The Paytm wallet withdraw request can be filled in under several names for the same field. merchantId and mid are one field, and so are paytmUserToken and userToken, tokenId, paymentUserId and custId, merchantKey, websiteName and website, industryType and channelId, and checksum and checksumHash. Each screen uses its own mix, so it is hard to tell which JSON key a value ends up in, and the class documentation has to explain the mapping. The base preference's basic header map also goes by a name that does not match the rest. Each field should have one name, used the same way by every payment screen, and the request sent to Paytm must stay exactly as it is.

Right now WalletViewModel's preparePayTmPostParams fills PaymentPreferences through alias properties. It sets merchantId, paytmUserToken, paymentUserId and industryType, and each of these has a custom getter and setter that forwards to mid, userToken, custId or channelId. LinkWalletViewModel's buildRequestParams mixes real names with merchantKey and checksum. So the same request object gets built through different vocabularies, and the class KDoc has to list the mapping. The aliases carry no state of their own, so dropping them and writing straight to the real properties changes nothing at runtime.

I want to get rid of the aliases entirely rather than keep them as deprecated shims. Every caller I know of is internal to the payment screens. A half-kept alias would leave the same ambiguity in place. Serialization is the part to think through. The request goes out with Gson().toJson. The aliases are Kotlin properties with accessors and no backing field, so Gson, which works on fields, probably never wrote them into the JSON. If that holds, the key set stays mid, userToken, custId, website, channelId, checksumHash and the rest, exactly as before. I will confirm there is no custom TypeAdapter or field-naming policy that depends on the alias names.

One edge case is that tokenId and paymentUserId both pointed at custId. In WalletViewModel only paymentUserId is used, so custId gets mIntentValue?.paymentUserId ?: "" as it does now. merchantKey and websiteName both pointed at website. LinkWalletViewModel used merchantKey = getConfigValue(5), and that becomes website = getConfigValue(5), so the value stays the same. The config indices (3 for mid, 4 for channelId, 5 for website) and the property keys such as Paytm_Link_Authmode stay untouched.

Alongside this, the base preference's mstarBasicHeaderMap becomes morningStarHeaderMap. In WalletViewModel that touches the null checks and the arguments for cases 226, 227 and 229. The guard stays in place, so a missing header map still skips the PaymentServiceManager call, just as before. The same rename has to run through LinkWalletViewModel, PaymentApiCallJob, InitiateApiCallHandler and any other caller. The accessor on the preference class has to be renamed too. I still need to check whether it is backed by a stored key that has to keep its old name so existing installs keep working.

For tests, I want one that builds the withdraw request from both WalletViewModel and LinkWalletViewModel and serializes it with Gson. It should check that the JSON keys are exactly the real field names, with no alias keys, and that mid, userToken, custId, channelId, website and checksumHash carry the config and intent values. Ideally it compares the JSON against what the current code produces. A compile across the module will catch any leftover reference to the removed aliases or the old header map name.